The outside-touch handling in OutsideTouchListener compares and sets raw integers for motion actions (1, 4, 0) and checks the SDK level against a bare 28. Readers need comments to decode them. It should use the named Android constants so the intent is clear without changing behaviour.

Right now onTouch copies the incoming event. If the action equals 1, it sets the copy's action to 4. If SDK_INT is below 28, it sets the action to 0 and moves the copy to (-slop-1, -slop-1). Those numbers are ACTION_UP, ACTION_OUTSIDE, ACTION_DOWN and the Pie API level. The comments are the only thing that says so. I'll use MotionEvent.ACTION_UP, MotionEvent.ACTION_OUTSIDE, MotionEvent.ACTION_DOWN and Build.VERSION_CODES.P. These are compile-time constants with identical values, so the compiled logic, the strict less-than bound and the slop offset all stay the same. The neighbouring files are getting the same treatment for visibility, toast length and colours.

The existing comments still read correctly alongside the names, so I can leave them. The check still uses getAction() rather than getActionMasked(). Keeping it exactly as is avoids any behaviour change. A test should confirm two things. An up event yields ACTION_OUTSIDE on API 28 and above. Below 28 it yields ACTION_DOWN at (-17, -17) for a slop of 16.